The supply-order screen spells out the preferences file name "com.jalvemex.zhhy_system_config" and the access-token key "com.jalvemex.zhhy_access_token" as literal strings in each of its three requests and in its setup, and the supply-details screen does the same. If any copy is mistyped, or the names change later, that screen silently reads an empty token and sends an empty user_id. These names should be defined once and shared, so every screen reads the token from the same file under the same key.

Right now onCreate opens preferences with the literal "com.jalvemex.zhhy_system_config". The subscription list request, the quit request for a cateId and the order request for a cateId each read "com.jalvemex.zhhy_access_token" with an empty-string default and send the result as user_id. The Java details activity repeats both strings. It uses the token to decide whether to add session_id and which favorite icon to show. Today the copies all match, so nothing is broken. The trouble is upkeep: a single typo in one spot just gives back "" with no error. Both screens would then act logged out without saying why.

I'll point every use at two shared constants, SP_SYSTEM_CONFIG and ACCESS_TOKEN. Both this Kotlin activity and the Java SupplyDetailsActivity use them unqualified. So they probably have to be reachable from BaseActivity, or imported from a common place that both languages can see. I still need to check where they end up and that each file resolves them. I could make a small helper that returns the token, but that would change call shapes at every site. Keeping mSP and getString as they are makes the change only a rename with no change in behavior.

The constants must hold exactly the old string values. Otherwise tokens saved under the old key would stop being found after an update, and logged-in users would look logged out. The empty-string default stays the same, so with no saved token the requests still send an empty user_id, and the details screen still leaves out session_id. Other screens probably still hardcode the same literals, so I'll search for them. A test should check that both constants equal the old literals, and that a token saved under the old key still ends up in user_id.